The adapter that lists the products in a user's order does not build against the standard RecyclerView and Glide APIs. It extends and overrides types and calls with unclear names instead of the usual adapter, view holder and image-loading calls. The "add comment" button is also fragile: the public listener interface declares no method, so the adapter casts the listener to a separate ProductClickListener type, and any other listener crashes with a ClassCastException on click. I want the adapter on the normal APIs and the comment listener usable through its own interface without crashing.

Right now OrderProductsAdapter extends RecyclerView.g_2, its onCreateViewHolder and onBindViewHolder take and return RecyclerView.d0, and OrderProductHolder also extends d0. The product image is loaded through a chain on b_2 and h_2 from d.b.a, with a cast and calls named t, s, i and r0. None of these names says what it does. The sibling adapters I'm touching (OnSaleAdapter, ProductGridAdapter, ProductAdapter) have the same forms, so I'll move them all to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...) together. That way the project compiles against one consistent set of library classes.

The listener problem is in notifyAddCommentClick. OnAddCommentClickListener is an empty interface, so the adapter can only report a click by casting commentClickListener to ProductClickListener from the orders screens package. Any caller who passes a plain OnAddCommentClickListener hits a ClassCastException when a matching product is found. I could require callers to pass a ProductClickListener instead, but then the adapter's own interface stays meaningless. I'd rather give OnAddCommentClickListener a method, onProductClick(Product), and call it directly. That drops the cast, the ProductClickListener import, and the part of the comment that warns about the exception.

The loop behaviour stays as it is. With a null listener nothing happens. Otherwise the products list is scanned, and only the first product whose product_id equals the line item's product_id is reported before returning. If there is no match, nothing is reported. For images, I'm using Glide with the adapter's context and loading productImgUrl into holder.productImage. The old chain had an extra step, i(), whose meaning is unclear, so I'll check the result looks the same on screen.

Whatever currently hands a listener to this adapter probably implements ProductClickListener, and it still needs a look. Each such caller must now implement OnAddCommentClickListener.onProductClick instead, or it won't compile. A test should attach a listener that implements only OnAddCommentClickListener, trigger the add-comment click for a line item whose id matches two products, and check that exactly one callback fires with the first product. It should also check that a line item with no matching product, or a null listener, fires nothing and does not throw.